When an address search returns several results on the same road, a result whose building sub-number is "0" is displayed with the sub-number of the result before it. For example, "-12" from the first address shows up on the second, which should have none. Each result in the address search list needs to show only its own sub-number, and likewise only its own administrative dong. Otherwise users pick and save addresses that do not exist.

In ManageAddressSearchPresenter the XML pull parser walks the road-address response. For the sub-number tag it sets roadSubNum to "-" plus the value only when the value is not "0". For emdNm it sets adminDong only when the text does not end in "동". When the condition fails, nothing is assigned. These variables are probably declared outside the per-item loop and not reset between items, so a skipped assignment leaves the previous item's value in place. The fix is to assign on both branches: an empty string when the value is "0" or ends in "동". I prefer this over resetting every field at each item boundary, because it keeps the fix local to the two tags that carry the rule. For emdNm I also guard against null text, since the current code calls endsWith on tmp without a check. While I'm here, I'll open the input stream with try-with-resources so it gets closed, because right now nothing closes it.

The test should run against the road-address server stub. It builds a ManageAddressSearchListAdapter, attaches it to a presenter with a no-op error callback, and searches "센텀중앙로" on page 1. It then asserts two results: the first with a getTextBuldSlnm of "-12" and the second with "". The stub needs to serve that keyword with those two entries in that order, so its data probably needs a look.